In the sensor edition, choosing a new sleep-timer value while the timer is already running and a station is playing should restart the timer with the new value. Otherwise the user's choice is silently ignored and playback stops at the wrong time.

The timer-on action is sent from the menu callbacks only when mediaCallback.playing is true. My guess is that opening the menu dialog pauses playback, so playing is false at the moment a value is picked. The new value is then stored, but the service never restarts its countdown. The fix belongs in the callback condition: it should also accept "was playing before the dialog paused it". Sibling editions track this as wasPlaying or playbackWasRunning. Rewriting the service to pick up the stored value on its own would be broader than needed. I still need to check which callback and flag the sensor edition uses.

In SensorEditionTest, I will extend the existing flow. It starts station 1 and waits for playing. It then picks the first timer choice and waits until playback resumes with sleepTimerRemaining above zero. Next it picks a longer choice, waits for playing again, and asserts that the remaining time is above 900. That confirms the countdown restarted with the new value instead of continuing the old one.